The withdraw screen's result handling is hard to read. Its dialog builders are called builder2, builder3, builder4 and so on, and builder3 appears twice with two different dialog types. The balance is held in a variable called helpAmount, and the two row counters are atomicInteger and atomicInteger1. Some comments also name API methods (withdrawNormal, withdrawLucky, withdrawFriends) that are not the ones the code calls. I want names and comments that say what each thing is, so the next person can follow which dialog goes with which result code. The app's behaviour must not change.

The result handler in WithdrawActivity is one large switch on the response code. Each case builds a dialog and shows it. The builders have numbered names that tell the reader nothing. In 6001, builder2 is the low-balance prompt. In the else branch of the case that handles response.msg, builder3 is a plain WithdrawInfoDialog. In 6007, another builder3 is a WithdrawProgressDialog. Further on come builder4 for the one-tap usage count in 6008, builder5 for videos watched in 6009, builder6 for the "withdraw first" prompt in 6006, builder8 for "processing" in 5004, builder11 for the timer in 6005, and builder23 for the default error dialog. Several cases already use descriptive names: levelBuilder, progressDialogBuilder, reviewBuilder and withdrawDialogBuilder. I want the rest to follow that style and be named for what the dialog says or does. That gives lowBalanceBuilder, messageBuilder, oneTapUsageBuilder, videoBuilder, selfServiceUsageBuilder, withdrawFirstBuilder, processingBuilder, timerBuilder and errorBuilder.

I have to watch scope here. Every case of a switch shares one block, so each new name must be unique across the whole switch and must not collide with the names already there. The first builder3 is declared inside the else block, and the second is declared at switch level later on. That only compiles because of the order they appear in. Giving them separate names removes that trap. None of the new names match levelBuilder, progressDialogBuilder, reviewBuilder or withdrawDialogBuilder.

The option-list method has the same problem. helpAmount holds getCommonDraw().getCurrentCoin(), so I will call it currentCoin. atomicInteger counts items whose level is not 0, and atomicInteger1 counts level 0 items. They become leveledCount and levelZeroCount. The index arithmetic has to stay exactly as it is: get() - 1 for the first and third rows, and get() - 7 for the second row once llOptionContainer1 already holds six children. Only the variable names move. The existing comment about item 13 landing at index 6, which inflateView drops, still holds.

The comments are the second part. The note above case 6004 says withdraw(false) uses withdrawNormal. The note in the withdraw method says a lucky option goes to withdrawLucky, and that otherwise isNormal picks between withdrawFriends and withdrawNormal. The lucky branch in that method really calls luckyDraw, so at least that name is stale. I will fix all three to match the methods the code really calls. That should be luckyDraw, exchangeCoin and withdrawCoin, but I still need to confirm the last two against the else branch before I write them in. A comment that names a method that does not exist is worse than no comment. In the same method, the subscribe lambda's long parameter name becomes simply response.

This is part of a wider naming cleanup. In ShareActivity the snake_case locals invite_channel and invite_code become camelCase. The AccountView callback that really means failure is called showLoading, and it becomes showFailure. That rename reaches past one file: the interface and every other implementer and caller have to follow, and I need to look at each of them. The extra string key "invite_channel" stays as it is, because it is data passed between activities, not an identifier.

Nothing here should change behaviour. The check is that the project compiles and that each result code still shows the same dialog, with the same text, button label, close visibility and progress values. The 6005 timer dialog must still finish the activity, and option items must land in the same rows at the same indices. A test that feeds each code through the handler and checks the dialog it produces would pin this down. So would a layout check on a list with more than twelve items that are not level 0.